The invite-friends screen's code is hard to read because of its local names. The QR code bitmap is called `qCode`. Both response subscribers take two `BaseView` arguments named `vi` and `v`. Their success handlers copy the reply into throwaway locals: `vi` in one, which hides the property of the same name, and `it` in the other, which looks like a lambda parameter. I want these names to say what they hold and the aliases gone, so the code reads plainly. Nothing the screen does should change, including its handling of null replies.

In `getData`, the QR bitmap for the share link is built into `qCode` and then passed to `iv_qrcode`. The two nested subscribers, `AppSettingSubscriber` and `InviteInfoSubscriber`, each take a private property `vi: BaseView` and a plain parameter `v: BaseView`, and forward `v` to `RespSubscriber`. In `AppSettingSubscriber.onSuccess`, `val vi = resp` hides the `vi` property inside the method. A reader then has to notice that `vi` means the reply list there and the view everywhere else. `InviteInfoSubscriber.onSuccess` does `val it = resp`, which looks like an implicit lambda parameter but isn't one. Neither alias adds anything. `resp` is already a read-only parameter, so the null check smart-casts it directly.

The fix is renaming only: `qCode` becomes `qrCode`, the constructor pair becomes `view` and `baseView`, and each alias goes away so the handlers use `resp` directly. I'll keep both constructor arguments and their order rather than merge them. The call sites pass them positionally, and changing the signature would grow a readability cleanup into an API change. `TripListFragment` is getting the same `view`/`baseView` naming, so the subscribers stay consistent. The `isShowToast` property and the `showToast` overrides keep their names.

The edge cases are the null paths, and they must behave exactly as before. For app settings, a null reply still sets `appSetting` on the `CApplication` to an empty `ArrayList`. `resp?.forEach` still skips the loop on null. The last `inviteH5` entry still wins, and a null `valueStr` still becomes an empty string. For invite info, a null reply still keeps the placeholder text from `onCreate`. Otherwise `optDouble("totalMoney")` and `optString("totalCount")` are still read, now from `resp`. One thing to check is that nothing outside these classes uses the old `vi` property name. Since the property is private, any such use would probably fail to compile rather than break quietly.

There's no new behavior to test. What a test should hold steady is the existing behavior. A null settings reply leaves an empty `appSetting` list and an unchanged `inviteUrl`. Several `inviteH5` entries leave the last one's value. A null invite-info reply leaves the placeholder text alone. A filled reply produces the same money and count text as before. A clean compile plus those checks shows the renames changed nothing.